Tapping the claim button in the JD happy-lesson receive dialog repeatedly fires several claim requests at once. That can produce duplicate success or error toasts and repeated success callbacks. Only one claim request should be in flight at a time, and the user should still be able to retry after a failure.

Right now getJDL launches a coroutine on Dispatchers.IO every time it is called. It calls getJdHappyCourse through HttpRequest.withDataWrapper and then, on success, invokes onSuccess, or on failure shows ToastUtils.showError. Nothing stops a second click from starting another request while the first is still pending. Fast taps therefore send duplicate network calls and can run onSuccess more than once.

I'll keep a simple boolean on the builder. getJDL returns early if it is set, and sets it before launching. On error I clear it so the user can try again. On success I leave it set, because the dialog's job is done and a second claim makes no sense. Disabling the button would also work, but the guard keeps the logic in one place whatever the click source. The flag is reset inside the response-handling block, which probably runs on the main thread, so reads and writes probably stay on one thread. A test should check that two rapid calls produce one request, and that a call after a failure produces a new one.